Several widget layouts hard-code the same ring proportions, including the 0.1f stroke-to-diameter ratio in NutrientRing, and these copies can drift apart. The ring stroke proportion here should come from the shared widget measurement definition, so every ring stays visually consistent when it is tuned.

In NutrientRing the CircularProgressBar gets a strokeWidth of 0.1f times ringSize, which is a literal. The wide multi-nutrient widget computes its ring stroke the same way, as 0.1f times the ring height, and also repeats other literals: the 360dp cap, 55dp for the buttons, and 16sp and 26sp for the circle text. If someone changes the ratio in one place, the rings in different widgets stop matching. I'll switch this file to RING_SIZE_RATIO from the focus.progress package. That is the package the wide widget is moving to as well, so the proportion lives in one place instead of in a new local constant.

The result has to stay the same: RING_SIZE_RATIO should equal 0.1f, so a given ringSize still gives the same stroke. Only the import and the one expression change here. A test, or a quick check of the constant's definition, should confirm the stroke is still a tenth of ringSize, for example a 20dp stroke on a 200dp ring.